Click-driven tests in the Robolectric bank-account activities test class fail intermittently depending on which tests run before them. Clicks sometimes do nothing because ButterKnife's click debouncer stays disabled from an earlier test. Each test should start with clicks working, regardless of test order.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. In this test class an earlier test can end before that post runs, probably because the screen is torn down or the looper is not advanced. The flag then stays false across tests, and the next test's first click is swallowed. The class already has an @After that destroys started controllers, but nothing resets this static state.

I could drain the main looper in teardown. That depends on each test leaving the looper in a state that can be drained, and it could run unrelated posted work. Setting the static field to true in a @Before through ReflectionHelpers is direct and does not depend on order. It needs the internal class imported, plus org.junit.Before. A brief comment should explain why. The check is that a click-based test passes whether it runs alone or after another click test.